Notification IDs and the default floating-icon horizontal offsets for each supported app are hard-coded as bare numbers at each use site. For example, the floating icon service's ongoing notification uses 157 in two places, and the image download service uses 15702. This makes it easy for the values to drift apart or collide between services. They are also hard to find when tuning per-app defaults. Give these values named, shared definitions so every use refers to one source.

Right now FloatingIconService calls startForeground(157, …) in onCreate when mOngoingNotificationNeeded is set. Later, in a listener that also checks mOngoingNotificationNeeded, it rebuilds the notification and calls NotificationManagerCompat.notify(157, …). The two IDs must match, or the refresh posts a second notification instead of updating the foreground one. Nothing ties them together except that they are the same literal. The x-position logic switches on getPackageName() and picks shiftDp values of 120, 160, 200 or 80 for the OChat, OChat Basic, OChat Animated and Emojidom packages. Those numbers are per-app defaults, so they belong with the supported-app metadata. The service's switch is the wrong home for them.

I'll add NOTIFICATION_ID_FLOATING_ICON_SERVICE on FloatingIconNotification, since that class already builds this notification. The offsets go into SupportedAppsInfo, keeping the same values and the same dp unit. The shiftDp * density arithmetic stays unchanged. The download service's 15702 moves to NotificationsHelper.NOTIFICATION_ID_DOWNLOAD_PROGRESS. Keeping notification IDs close to their owners seems reasonable, but I should check that no two constants share a value. Behaviour must stay identical. A test should pin that the foreground ID equals the one used by notify. It should also pin that each package still yields its old offset, with 0 for unknown packages.